Reading typed Parcelable extras from intents currently goes through an unclear helper, `gf.c_2.A2`, in this activity and in several other places. It should use the standard AndroidX way of doing this instead. Readers of the code should understand the call on sight, and the filter config behaviour must stay the same.

FilterByWorkoutsActivity reads the optional FILTER_CONFIG extra with `gf.c_2.A2(intent, "FILTER_CONFIG", FilterConfigData::class.java)`. The result is nullable, and when it is null the view model keeps its own filter config. The helper's name says nothing about its purpose. The same pattern shows up in the calendar event provider, the super-serie callbacks, the exercise contract and parameters, and the tests. `IntentCompat.getParcelableExtra(intent, key, Class)` takes the same arguments and returns a nullable value. It also handles the API-level split for typed parcelable reads, so I can swap it in without touching the `?.let` handling.

I replace the call here and add the androidx.core import. Every other caller gets the same treatment, including tests that read result intents, so `gf.c_2` can drop out of their imports. Whether `c_2` itself is still used anywhere probably needs a check before it can go. The tests should still pin down two things: an absent FILTER_CONFIG leaves the view model's config alone, and the result intent returned after applying filters carries the selected filters, read back through IntentCompat.